The Toutiao ad adapter's SDK callback overrides use meaningless parameter names such as i, s, b, v, v1 and i1. In the reward-video load error, reward verification, native express render fail and success, and dislike selection callbacks, you cannot tell a code from a message or a width from a height without checking the SDK signatures. This has already made the argument order confusing where a callback takes (message, code) but forwards (code, message). The callback parameters should carry descriptive names across the Toutiao adapter, and logging and listener behaviour should stay exactly as it is.

In TtAdManager, the anonymous callbacks handed to the Toutiao SDK all keep the placeholder parameter names from their interface signatures. RewardVideoAdListener.onError takes (int i, String s). onRewardVerify takes (boolean b, int i, String s). The native express interaction listener has onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1), and the dislike callback has onSelected(int i, String s). Each body logs these values and forwards them to adBean.getAdListener() or the ExtendedAdListener cast: onAdError, onRequestFailed, onShowFailed, onDislikeSelected, or onAdReward when verification passes.

The problem is purely about reading the code, and onRenderFail is where it bites. There the SDK passes the message before the code, while our listener methods take the code first. With names like s and i, a reviewer has to look up the signature to confirm that onAdError(i, s, adBean) is in the right order. Naming them message and code makes the reordering visible at a glance. In the same way, verified, amount and name make the reward gate clear, and width and height match what the log strings already call them.

I'm limiting this to renaming parameters and the uses of them inside each method body. The types, the parameter order required by the SDK interfaces, the log text and the forwarding calls all stay as they are. Java parameter names have no effect on overriding, so the @Override methods still bind to the same SDK methods. I also don't want to introduce shared handler helpers here, even though the reward, banner and native error paths look alike. That would change structure and risk behaviour, and the immediate need is only clarity.

The same placeholder style appears in the separate listener classes, so they should be renamed consistently. That covers BannerInteractionListener's render callbacks, the onError methods in SplashAdLoadListener, BannerLoadListener, NativeExpressLoadListener and FullScreenAdLoadListener, and NativeVideoAdListener.onVideoError. For onVideoError I'll use errorCode and extraCode. Its comment already explains that the second SDK code becomes the message string, as in (3, 7) turning into onShowFailed(3, "7"). The extra statements in those classes are untouched: the splash listener setting mHasLoaded, the native load failure clearing the container, and the banner render restoring visibility. I'll also grep the project for any remaining Toutiao callbacks that still use i or s.

No behaviour should move, so tests would pin down the existing contract rather than anything new. For onRenderFail, the code argument should reach onAdError and onShowFailed as the first argument and the message as the second. onRewardVerify should call onAdReward only when verified is true. onSelected should forward the position and value to onDislikeSelected and then empty the view group. onVideoError should keep sending code 0 to onAdError and the stringified extra code to onShowFailed. A compile catches a rename missed inside a method body, because any stale reference to the old names would fail.